The shared time helper exposes the current time, local time, and local day, hour, minute, month and year as read-only properties. Each read quietly returns a new clock value, yet call sites look like they are reading stored fields. I want these exposed as explicit calls, starting with `ComTime.getCurrentTime()`, so every read clearly queries the clock. What they return, their formats and the expiry check must stay exactly the same, and every caller in the app must keep compiling and behaving as before.

Right now `ComTime` declares `currentTime`, `localTime`, `localDay`, `localHour`, `localMinute`, `localMonth` and `localYear` as vals with custom getters. Each getter calls `System.currentTimeMillis()` or builds a fresh `Calendar` and, for the string ones, formats it with `SimpleDateFormat` using patterns like "dd", "HH", "mm", "MM" or "yyyy". `isExpired` subtracts `nLastTime` from `currentTime` and compares the result with `>=` against `nExpireTime`. Reading these as properties breaks the Kotlin convention that a property read is cheap and stable. Two reads of `currentTime` in a row can differ, and a caller such as `JobHbService`, which reads it once at job start and again in the response callback, looks like it is reading a field twice.

I'll turn each one into a plain function with the matching `get…()` name and leave the bodies alone. I considered keeping the properties and adding functions next to them, but that leaves two spellings for the same thing. On the JVM, the getters already compile to `getCurrentTime()`, `getLocalDay()` and so on. So any Java callers probably see no change, and only Kotlin call sites need parentheses. `isExpired` switches to `getCurrentTime()`. `JobHbService` updates both of its reads. Every other Kotlin reference to these names across the project still needs a search and an update, or the build breaks. The function bodies keep their old extra indentation, which is only cosmetic.

Behaviour should be identical, so tests should pin down the existing contract. `isExpired` must return true exactly at the boundary: a last time of 1000 with an expiry of 500 at time 1500 is expired, and one millisecond earlier is not. The hour string must be zero-padded and in 24-hour form, so 7 a.m. gives "07". `getLocalTime()` must stay epoch milliseconds, regardless of the default time zone.